The synthetic-default constructors of the conflict-resolver vtable structure, and of its by-value nested class, take an integer bitmask that decides which of the free, clone and choose slots are forced to null. That parameter is called just `i`, so a reader has to decode the bit tests to see what the argument is for, even where a comment explains the bits. Please give it a name that says it is a mask so the constructors read clearly. Behaviour must stay exactly as it is, since native code depends on these vtables.

Both the outer UniffiVTableCallbackInterfaceConflictResolver class and its nested UniffiByValue class have a five-argument constructor: the three callback slots, an int, and a trailing marker of type f_2 whose purpose is unclear. The int is tested against 1, 2 and 4, and when a bit is set the matching slot is passed on as null to the three-argument constructor regardless of what the caller supplied. The no-argument constructors call it with three nulls and 7, so every slot ends up null. The outer constructor carries a comment spelling out this bit layout; the nested one does not.

The problem is only readability. A parameter named `i` looks like a loop index or a count, and nothing at the call site or in the signature tells the reader it is a bitmask. Renaming it to `mask` makes the comment line up with the code and makes the three ternaries self-explanatory.

I considered going further, such as introducing named bit constants or replacing the masked constructor with explicit overloads, but the shape of these constructors is probably matched by other generated vtable structures and by callers that pass the mask positionally, so changing the signature or the arity would ripple well beyond this class. A parameter rename is invisible to callers in Java, keeps the constructor signatures identical, and leaves the bit values and the null-forcing logic untouched. I will also leave the odd f_2 marker parameter as is, since I cannot be sure what relies on it. I will apply the same name in both the outer and nested constructors so the two stay consistent; the sibling vtable classes that follow the same pattern probably deserve the same rename, which still needs a look across the project.

There are no new edge cases because behaviour does not change: a set bit still wins over a non-null argument, bits above 4 are still ignored, and a mask of 0 still passes all three arguments through. I should double-check that nothing reflects on parameter names, though with JNA Structure the field order comes from the fields rather than constructor parameters, so that is probably fine.

A test should pin the current behaviour so the rename is provably neutral: constructing with mask 7 yields all three slots null, masks 1, 2 and 4 each null out only their own slot even when a non-null callback is passed, and mask 0 keeps all supplied callbacks, for both the outer structure and UniffiByValue.